Across the activity and fragment screens, every `findViewById` lookup is wrapped in an explicit cast such as `(TextView)` or `(ProgressBar)`. Since the lookup is generic, these casts are redundant. They add noise and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In the OTP screen's setup, after `setContentView`, each widget field is filled by a `findViewById` call cast to its type. That covers `lblStatusInfo` and `lblMacAddress` as `TextView`, `progressBar` as `ProgressBar`, `qrImageView` as `ImageView`, and `otpCode`. The project probably compiles against an SDK where `findViewById` is declared generic, returning `T extends View`. If so, the compiler infers the type from the field being assigned, and the explicit cast is dead weight. I should confirm the compile SDK level before relying on that, because on older SDKs the casts are required.

The fix is to drop the casts and leave everything else alone. That includes the visibility calls, the preference reads and the text setting. I won't rename fields or restructure the `onCreate` flow. The same cleanup belongs in the playlists screen, the account screen, the search preview fragment and both submenu dialogs, where `findViewById` has the same redundant casts. Behaviour must not change. The one risk is a field whose declared type doesn't match the view in the layout. Before, that surfaced as a ClassCastException at the cast. Now it surfaces at the assignment, so it is not silent. A quick launch of each screen, checking that the labels and QR image still populate, is enough verification.